The consumables list's item click handler is written against a one-letter interface and method name from the adapter library, which makes it hard to read and tie to the library's API. It should use the library's named item-click listener, and row clicks must still reach ViewClickUtil.singleClick as before.

Right now ConsumablesItemClickListener implements an interface called `a` from com.chad.library.a.a.h and overrides a method `a(BaseQuickAdapter, View, int)`. It keeps the ConsumablesDataAdapter and LabelSetConsumablesFragment in fields and passes each click to ViewClickUtil.singleClick as a ConsumablesItemClickAction. The logic is fine. The trouble is the opaque names: nobody can tell this is the library's OnItemClickListener with onItemClick. I'll switch the import and the implemented type to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. The parameters and the body stay as they are, so behaviour should not change. @Override will catch any mismatch with the interface at compile time.

This can't be done in this file alone. LabelSetConsumablesFragment registers the listener through `y(...)`, and that call should become setOnItemClickListener so its parameter type matches. Its `x(...)` data call probably becomes setNewInstance in the same pass. The sibling listeners (ConsumablesChildClickListener, ItemClickListener, ItemChildClickListener, ConsumablesItemChildClickListener) implement the same interface, so they need the same rename. The picker layout callbacks have a similar case with CustomListener and customLayout. A test should check two things. Clicking a row position still reaches ViewClickUtil.singleClick with a ConsumablesItemClickAction for that position. The listener is still registered on the adapter the fragment builds.